On the camera tab, picking a picture from the gallery leads nowhere visible. The image goes to the crop view, but the crop view never appears. The live preview and the capture button stay on screen, and there is no "Next" to move on, so a gallery image can never reach the result screen where its text is recognised and translated. Picking from the gallery should bring up the crop step in place of the preview, with a progress indicator while the image loads and "Next" to continue. The result-screen test should also reach that screen the way a user does, so this flow stays covered.

Right now `CameraFragment.handleImageUri` only calls `binding.cropImageView.setImageUriAsync(uri)`. It changes nothing else on screen. So `cropImageView` stays in whatever state it was in, which is probably hidden at that point. `previewView` and `buttonCapture` stay visible, and `textViewNext` is never shown. The cropper loads the image into a view nobody can see, and the user has no way forward. The crop UI is probably shown elsewhere after a capture, and `resetCropView` brings the preview back, so the gallery path is simply missing its half of that switch.

The fix is for `handleImageUri` to do the switch itself. It calls `FragmentKt.showProgressBar(this)`, hides `previewView` and `buttonCapture`, and shows `textViewNext` and `cropImageView` before starting the async load. `onSetImageUriComplete` already hides the progress bar, so showing it here pairs with that. I'll leave a short comment saying the crop step holds the preview's place until `resetCropView`.

The other option the code hints at is navigating straight to the result screen with the picked URI and skipping the crop. I don't want that: cropping lets the user cut the picture down to the text they care about, and a gallery image deserves the same step a capture gets. If the user cancels the picker, there should be no URI and `handleImageUri` shouldn't run, but that still needs a look.

The result-screen test is how this slipped by. It navigated directly to `cameraResultFragment` with a bundle holding a file path and type "camera", so the gallery-and-crop route was never exercised. I'll rewrite `setUp` to drive the real flow. After switching to the camera tab, it clicks `textViewLeft` to open the picker. It answers the started activity with `shadowOf(app.activity).receiveResult`, passing RESULT_OK and the saved PNG's file URI. It waits until `cropImageView.alpha` reaches 1 and asserts the view is VISIBLE. Then it clicks `textViewNext` and waits until `app.screen` is a `CameraResultFragment`.

The Robolectric host has no GL, so the cropper can't query the maximum texture size. I'll set the private `mMaxTextureSize` field on the cropper's `BitmapUtils` to 2048 by reflection before the app starts. The picked file becomes a `File` rather than a path string, because the test now needs its URI. The capture-again assertion can use `CameraFragment` through a plain import.

What the test must pin down is that a gallery pick visibly switches to the crop step, and that "Next" from there reaches the result screen with recognised text in `editTextContent`. The existing translate and capture-again checks then run on a screen reached the real way.